The ad helper no longer builds against the reorganised modules around it. It still refers to the old splash config model, to the native ad proxy under its previous package, to the settings store it used for the layout size, and to method names on the proxy and on the code callback that have since changed. The helper should compile against the current config response model, proxy and callback types. Its behaviour must not change: the daily and total limit checks, the setting, type and rule lookups, the close flow and the layout resizing should all act as they do today.

AdHelper reads almost everything from SplashAdLoader.config. isWithinDailyLimit and isWithinTotalLimit return false when that config is null. The setting lookup first guards that getSettings() is non-null, that its entries map is not empty and that it contains the key. It then returns the setting's maxValue or defaultValue depending on msgType. getTypeValue walks a Limits object. The rule lookup falls back to getSlotValue when ruleMap has no entry for the position, and otherwise returns the rule's weight or level. Every local here is typed as AdConfig or one of its nested classes, Setting, Limits or Rule. Since SplashAdLoader.config is now probably a ConfigResponse, those declarations no longer line up with the field they are assigned from.

The fix is to retype the locals as ConfigResponse, ConfigResponse.Setting, ConfigResponse.Limits and ConfigResponse.Rule, and to import app.core.config.model.ConfigResponse in place of the old splash model. The settings container inside ConfigResponse is now renaming its map from itemMap to entries. AdHelper already uses getSettings().entries, so the containsKey and get calls keep their form. I could have added an adapter that turns a ConfigResponse back into the old AdConfig shape, but that keeps a dead model alive and duplicates the parsing. Changing the declared types is smaller and makes the dependency clear. What I still need to check is that ConfigResponse really exposes getSettings(), ruleMap, and the fields maxValue, defaultValue, weight and level under those exact names. If any of them differs, the lookups will not compile.

The close runnable has two problems. When the activity reference is gone it calls NativeAdProxy.getInstance().onClosed(position). The proxy now lives in ads.base.core.proxy, and the method I should call there is closeNativeAdById. Then it notifies the stored callback with onResult. The CodeCallback type exposes onCode, so that call becomes callback.onCode(position). The rest of the runnable stays the same. The null check on activityRef, the flags comparison that moves the task to the back, finish() on the activity, and resetting AdHelper.callback to null after notifying all remain. This matters because the static callback must still be cleared exactly once, so a later close does not fire it a second time.

resizeLayout reads its size through SettingsStore.getString. PrefsStore is already imported here and offers getString with a key and a default, so I can switch to it and drop the SettingsStore import. I should make sure PrefsStore reads from the same backing store under the same key. If it does not, the saved size will fall back to the default. Integer.valueOf on the result still throws if the stored value is not numeric, and that behaviour stays as it is.

Beyond this helper, any other caller that passes SplashAdLoader.config around as AdConfig, or that still uses itemMap on the settings container, will need the same retyping. Other classes in the same move are swapping BaseInsetProvider for AdModel and AdTracker for AdShowTracker. I should search for any remaining references to the removed names before I consider the move finished.

For tests, I want to pin down the following. Both limit checks return false when the config is null. The setting lookup returns 0 for a missing key or an empty map, and returns maxValue or defaultValue depending on msgType. The rule lookup falls back to getSlotValue for an unknown position and returns weight or level otherwise. The close runnable calls closeNativeAdById when there is no activity, and calls onCode once before clearing the callback. resizeLayout applies the stored size to both width and height.